The speech tasks each open their recognition WebSocket through a different set of wrapper types and method names. In this task that means a request builder from the `http` package, `openWebSocket` and an `AIChatTask` listener. The same job is done in several incompatible ways, which makes the connection code hard to follow and maintain. ASR should connect through one common request-building and socket path, with no change in behaviour.

Right now `AsrTask2` builds its request with `http.RequestBuilder(5)` and sets the signed `/v2/ist` URL built by `VoiceAssistantModelImpl.buildAuthUrl`. It then opens the socket through `resultAccumulator.openWebSocket`, passing an `AIChatTask(5, ...)` listener. The sibling tasks are moving to `app.model.ModuleHolder` for the request, OkHttp's `newWebSocket` for the connection, and `ModelSocketListener` for events. Leaving this task on the old builder and listener would keep a second, parallel connection path alive. So I'll switch to `ModuleHolder(5)` with `setUrl` and `buildRequest`, call `newWebSocket` on `resultAccumulator`, and pass `new ModelSocketListener(5, voiceAssistantModelImpl)`. The mode number stays 5.

Outside this file, `resultAccumulator` and `socket` in `VoiceAssistantModelImpl` need a look. The field probably has to become an `OkHttpClient` and the socket a `WebSocket`, and `ModelSocketListener` has to handle mode 5. The existing comment about failure behaviour must still hold: if any step throws, running is cleared and code 1 is reported with an "ASR: " prefix. The record-service start after connecting stays as it is. A test should confirm the socket opens against the signed URL, events reach the voice model, and a failed connect still reports code 1.